Everywhere the activities, broadcast receivers and tests need an activity's fragment manager, they call an accessor named `a()`, which says nothing about what it returns. This makes the code and tests hard to read and review. The wanted outcome is that every such place reaches the fragment manager through the standard support-library accessor name, with no change in behaviour.

Right now the test gets the current fragment by casting the detail activity to ActivityActionDevices and calling `a().findFragmentById(R.id.content)`. The result is then cast to ColorPickerFragment to compute `toRgb(510)`, or checked against HeatModeFragment. The same `a()` call shows up in the energy receivers, ActivityEnergySettings' transactions and back handling, and other tests. Its name is unclear, and readers have to trust that it is the support fragment manager.

I want to use `getSupportFragmentManager()` at every call site. That keeps the same `findFragmentById` and `beginTransaction` calls, so behaviour should not change. Keeping `a()` and adding a comment would not help much, because every reader would still have to decode it. This file only needs the two lookups in MainScreenTest changed. The other call sites in the project still need a look so none are left using `a()`. The existing assertions on the fragment type and on the RGB colour state, which polls green, red and blue, should keep passing unchanged. That pins down that the accessor still returns the manager holding the content fragment.